Three tests in the course test class each spell out the same failure-handling checks: one for the course list, one for the waiting-vouchers screen and one for the used-vouchers screen. The checks are that a failed load-more stops its footer spinner and keeps the page counter, and that a refresh drops the old rows at once and stops its header spinner when it fails. Keeping three copies in step is error-prone, and the course-list copy runs the checks in a different order with a slightly different comment. Each screen should state these checks once, so they read the same everywhere.

Today each of the three tests waits for its rows and then runs its own inline copy of the failure checks. It wraps a pull-up in `failing`, expects "上拉加载" from `spinner(layout, ClassicsFooter.class)` and expects `pages` to stay at 1 via `privateField`. It then taps `row(rv, 0)`, wraps `layout.autoRefresh()` plus `assertNull(row(rv, 0))` in `failing`, and expects "已刷新" from the header spinner. The waiting and used tests do load-more first and refresh second. The course-list test does refresh first. After that it calls `autoRefresh()` again and waits for two rows before trying load-more. The comments also differ between the copies.

The need is plain duplication. I'll pull the sequence into one private helper that takes the screen object, the RecyclerView and the SmartRefreshLayout, and have all three tests call it. The screen is typed as `Object`, because `privateField` only needs something to read `pages` from. The course list and the two voucher fragments probably share no useful common type, so a narrower type would only force casts or overloads.

I'll use the load-more-then-refresh order that two of the three copies already use. That order suits all three screens. After the failed load-more the rows are still there, so `row(rv, 0)` can tap one before the refresh. The course-list version needed its extra recovering `autoRefresh()` and wait only because it refreshed first and emptied the list. With load-more first, that step goes away. One thing to watch is the waiting-vouchers test. After the checks it goes on to hand the vouchers to a friend and relies on a later refresh. Ending the helper on a failed refresh with an empty list should be no different from what it does now, since its current inline copy also ends that way.

I'll also fold the two comments into one doc comment on the helper. It will say that a failed load-more stops its spinner and the next one asks for the same page, and that a refresh drops the old rows at once and stops its spinner when it fails. I'll put the helper near `failing`, so the code that fakes a dropped connection sits next to the code that uses it.

No production code changes, so nothing else needs touching. What the tests pin down stays the same. A failed load-more must leave the footer at its idle "上拉加载" text and keep `pages` at 1, so the retry asks for the same page. A refresh must clear the rows before its answer arrives, and a failed refresh must leave the header at "已刷新". The gain is that these expectations now live in one place and hold the same for all three screens. I'll run the three tests afterwards to confirm the reordered course-list path still passes.